The match details screen, like the other screens in the app, looks up its views with explicit casts on every findViewById call: the toolbar, toolbar title, the team, score, status, championship, channel and commentator text and image views, the button, the spinner and the AdView banner. The generic findViewById available with the current support library and compile target already returns the type the variable expects, so the casts are redundant noise that lint flags. They should go across the app, with no change to what any screen shows or does.

In onCreate, MatchDetailsActivity assigns about twenty view fields and locals, each wrapped in a cast to its concrete type. Examples are (Toolbar) findViewById(R.id.toolbar), (ImageView) for the team and championship icons, (TextView) for the score, status and label views, (Button), (Spinner) for the channel picker, and (AdView) for the banner further down. Casts like these were needed when findViewById returned a plain View. The project probably compiles against a level where Activity.findViewById, and AppCompat's own version, is declared as a generic <T extends View> T. If so, the compiler infers the type from the assignment target and the casts do nothing but add clutter and lint warnings.

I could add @SuppressWarnings or turn the lint check off. That hides the noise and keeps it in the source, so I am dropping the casts instead. It is a purely mechanical edit. Every field keeps its declared type, every resource id stays the same, and the order of assignments is unchanged. That includes the oddly named R.id.howGoalTv that feeds homeGoalTv, which I am leaving alone because renaming an id would reach into the layouts and belongs to separate work. The toolbar_title local keeps its typeface setup, and the font loading and its comment stay as they are.

There is one subtle point. With the generic signature, a mismatch between the declared type and the real view class still fails at runtime with a ClassCastException at the same assignment, as it did before. No checking is lost, and none is gained. The spinner, button and AdView assignments still depend on the declared field types being right, so I should make sure each field declaration near the top of the class matches the layout widget. The code compiled with the explicit casts, so that should already hold. I also need to confirm the compileSdk or support library version really provides the generic signature, or the build breaks.

This should be consistent across the app. MainActivity, its nested adapters' view holders, TodayMatchesFragment's view holders and HomeActivity's ViewPager lookup all get the same treatment. View.findViewById inside the holders is generic under the same condition. Some lines in TodayMatchesFragment already use the cast-free form, so the codebase is half converted, and this finishes the job.

No behavior changes, so a test only needs to show that the match details screen still inflates and binds. Launching MatchDetailsActivity with a typical intent should show the team names, scores, status, championship, channel, commentator, spinner and the ad view without a ClassCastException or NullPointerException. A successful compile plus a lint run with no redundant-cast warnings covers most of it.